When a data-change alert arrives on the Cloudas home screen before any course has been picked, the reload asks for course number 0 instead of the semester's list. The screen should refresh the current semester-wide list in that case, so users see fresh data.

Today `onAlert` opens the loading dialog and always calls `cloudasAPIDispatcher.execute(selectedCourseNo)`. When nothing has been picked, `selectedCourseNo` is 0, so the reload targets a course that does not exist rather than the list the user is probably looking at. The comment even admits the 0 fallback. The right reload for that state is the semester-wide list, which the dispatcher already offers through `getCloudasList`, taking the academic year and semester order. I read both from `PreferenceProvider.getInstance()`, probably the same source the initial load uses; that is worth checking so the two paths stay consistent.

I branch on `selectedCourseNo == 0` and keep `execute` for a picked course, so that path is unchanged. The dialog is still created before either call, so I should confirm that both callbacks dismiss it. The comment needs updating to match. A test should pin down that an alert with no selection calls `getCloudasList` with the current year and semester, and that an alert with a selection still calls `execute` with that course number.